In the searchable combo box, after typing a filter into the open popup, the arrow keys don't reliably step through the filtered rows, so Enter may not pick the intended option. Users should be able to narrow the list by typing, move down with arrows, and confirm with Enter.

In SearchableComboBoxSkin, the select(int index) override looks up the item at that index and, when it isn't null, selects that item. It never touches the list view's focus model, though. The list view probably steps from its focused row when handling arrow keys. So after filtering, the focus stays wherever it was, and each DOWN press starts from a stale position instead of the row just selected. The simplest fix is to move focus to the same index before selecting, via listView.getFocusModel().focus(index), so focus and selection stay in step. I'll keep it inside the null check so that an invalid index changes neither focus nor selection.

The demo test should reproduce the real interaction. It opens the popup through the arrow button, types "option 2", presses DOWN twice and then ENTER. It should then assert that the popup has closed and that the selected item is OPTION_TWELVE, meaning the second DOWN really advanced past the first filtered match.